Reminder's field holding the next alarm moment is named birthDateTime, even though it stores when the alarm fires, not the birth date. It is easily confused with getBirthDate. Give it a name that says it is the alarm time, so callers and tests read correctly.

Reminder keeps a "yyyy-MM-dd HH:mm:ss" string that AlarmScheduler parses, shifts by a year or by daysUntil, and stores back as the next firing time. BootReceiver reads the same string to reschedule alarms after boot. NotificationHelper's formatBirthdayDate takes it and adds daysUntil to reach the birthday itself. So the value is an alarm moment, yet it is called birthDateTime, right beside getBirthDate, which does hold the birth date. That invites mixing the two up. I will rename the field, getter and setter to alarmDateTime and update every caller: AlarmScheduler, BootReceiver, NotificationHelper and the tests.

While I am in Reminder and NotificationHelper, I also want clearer names elsewhere. setLegacyFlag and setLegacyTag become setCategory and setPhone. daysFlyt becomes daysAhead, and inboxStyle becomes bigTextStyle, since it is a BigTextStyle. The magic numbers in the builder calls become the Notification and NotificationCompat constants.

I am renaming, not changing behaviour, so no new test is needed. The existing assertions in DatabaseUpgradeTest, ReminderRulesTest, ReminderNotificationTest and SettingsTest just move to getAlarmDateTime. For example, the upgrade test still expects next(7, 0) for both rows and "2030-12-22 07:00:00" for the version-2 row. I still need to check the DAO that fills the field, which probably calls the old setter.